Several names in the playlist and music-storage code no longer match what the code does. For example, a repository method called addMusic actually removes a favorite. The names should say what each thing really does, so readers and callers stop misreading it, and behavior should stay unchanged.

In PlaylistAdapter.bindHolder, the element is read from playLists into an Object named text and then cast to PlayList. setPlayLists already takes a List<PlayList>, so a typed get gives the PlayList directly. The temporary and the cast only add noise. The setDialog parameter is called paramDialogFragment, which is also unclear. I will name it dialog to match the field, and assign it through this.dialog so the assignment still reaches the field even though the parameter shadows it.

These edits are cosmetic and part of a wider pass over misleading names. In MusicRepository, addMusic removes a favorite and saveMusic inserts into a play list. Renaming those means updating every caller, for example in DataCenter, plus the class comment that names the one synchronous write. bindHolder's behavior should not change. A test that checks the bound title and the count still match a list of known playlists is enough.